An exchange node that has no demand anchor on record can stop a shaft it never drove. When the node clears its demand, it falls back to the shaft it is currently coupled to. So a drive on the node's shaft side that is running at its own speed, such as a generator, gets halted by a node that is not even linked to a market.

Separately, the bridge's injection cache is shared by all dimensions. Moving between dimensions wipes every other dimension's injected stress, rpm, load and demand anchors.

Nodes should only stop shafts they actually drive, and each dimension's injections should survive while another dimension is being handled.

Today clearDemandNearNode removes the node's entry from demandAnchorByNode. If nothing was recorded, it uses findCoupledShaftPort to pick an anchor and then stops that shaft. The fallback was meant to stop a shaft the node coupled to before its anchor was lost. But it has no way to tell an injected shaft from one that runs on its own power. An unlinked node next to a running shaft therefore treats that shaft as its own and stops it.

I want to keep the fallback, but narrow it. When the anchor comes from the port search instead of the map, I check getInjectedRpm at that position. If it is 0.0F, the node put no rpm there, so I drop the anchor to null and leave the shaft alone. A recorded anchor still gets stopped without this check, because the record itself shows the node set it up. I considered dropping the fallback entirely. That would leave orphaned injected shafts spinning after an anchor is lost, so the rpm check is the narrower fix. The later loop over shaftPortSidesForNode still runs as before; only the anchor choice changes.

The second cause is in State. It keeps one set of maps keyed by packed BlockPos longs. Since those longs carry no dimension, invalidateIfNeeded clears everything whenever the level's dimension differs from the cached one. On a server that ticks several dimensions in turn, that clearing happens constantly. Injections, and in particular demand anchors, which are never expired by age, are lost on every switch. Lost anchors then push clearDemandNearNode onto the fallback path more often than intended.

Instead of clearing, I keep a per-dimension map for each kind of entry: stress, rpm, stress load and anchors. On a dimension change, State points its working fields at that dimension's maps, creating them with computeIfAbsent. This means the four working fields can no longer be final. I also reset gameTime to Long.MIN_VALUE on a switch. Otherwise a dimension with the same game time would skip the expiry pass on maps it has not swept recently.

The comments need matching updates. The comment on State should describe per-dimension maps rather than one dimension at a time. The note about anchors should say they are only cleared by clearDemandNearNode, with no mention of a dimension change.

Edge cases:
- Expiry only runs for the current dimension's maps. Entries in an idle dimension wait until that dimension is seen again, which is acceptable because the sweep then removes anything older than KEEP_TICKS.
- Anchors for removed worlds linger in the outer maps. That is probably negligible, but worth a later look.

For tests, I want a node placed and used without a market link, with a shaft put directly above it and given a speed of 16. After 20 ticks the drive should still report 16, showing that an unlinked node leaves a drive it never made running. The existing two-hundred-tick expiry test should keep passing, since the expiry rule itself is unchanged.